The photo editor screens (the birthday editor, the year/anniversary editor, the colour-sticker editor, Save the date and the sticker-with-text editor) misbehave in several small ways. Reset leaves the opacity slider below full, even when no text sticker was added. A failed save still moves on to the next screen with no image. A "|" typed into a text sticker is treated as a line break, so the box comes out the wrong size. A failed or empty sticker list download gives no message. A crop that cannot be decoded is not laid out sensibly. Each editor should handle these cases correctly, and tests should cover them.

Today Save_the_date's reset sets textOpacitySeekBar to 100, while full opacity is 255, so after a reset the slider shows a partly faded value. That call sits inside a try block after several other statements. If one of those throws when no text sticker exists, the slider is probably never touched at all, and that needs a look in each editor. The save path has a similar flaw. doInBackground swallows any exception from Constant_class.saveToInternalStorage and leaves path null. onPostExecute then starts General_activity with that null path anyway. getLineCount splits on the character class "[\n|\r]", where the "|" is a literal member, so "Mr | Mrs" counts as two lines and the text box is sized for two.

The fixes are simple. Reset should set 255. onPostExecute should check for a null path, dismiss the dialog, show "Could not save the image, please try again" and return without starting anything. getLineCount should split on real line breaks, "\r\n|\r|\n", which keeps String.split's habit of dropping trailing empties, so "a\n" and "" still count as 1. The sticker list response handlers probably show nothing when a request fails or when the JSON lacks its list. They should show "Could not load the stickers, please try again" in both cases. A crop that cannot be decoded should give the photo the square 950 x 950 box instead of whatever the missing bitmap leads to today. I still need to trace exactly what happens there now.

This logic is copied across five activities, so every copy needs the same fix, and I want the tests to prove that for each of them. Rather than repeat each test five times, I'll put static helpers in EffactScreenTest: resetLeavesFullOpacity, failedSaveSaysSoAndStays, pipeIsNoLineBreak, failedListsSaySo and unreadableCropGetsTheSquareBox. EffactScreenTest runs them against birthday(), and YearStickerTest, FixedItemEditorsTest and StickerWithColorTest call the same helpers with their own editors. Each editor's response handlers are inner classes, and some editors have three while others have only response_handle1. So failedListsSaySo takes a varargs list of handlers, built with editor.new.

The tests need to pin down the edge cases. For the failed save, I delete the files directory and create a plain file in its place, so the write fails for real. I then wait until the dialog closes or an activity starts, so the test cannot hang, and assert that no activity started and that the toast appeared. The reset test runs without adding a text sticker. For the pipe, I feed the edit result "Mr | Mrs" through the edit request and expect a width of 50 + 22 * 8, the one-line size for eight characters. For the lists, I call onFailure with 500 and onSuccess with 200 and "{}", resetting ShadowToast before each call so a stale toast cannot pass the test.

For the crop, I overwrite the CropImg file named in the intent with "not an image" and build the activity. Then I check that the mainimage layout params are 950 wide and 950 high. Each editor gets its own occasion and tile id from its test class, for example Anniversary with ss5 and Wedding with ss4.